Sharing a recipe crashes the app if the user deletes that recipe while its upload is still running. When the server reply arrives, the recipe is no longer there to mark as shared. A reply that cannot be parsed also fails silently. The app should skip the deleted recipe without crashing and should tell the user when an upload fails.

When the upload response comes back, the callback in CookBookFragment reads the local id, looks the recipe up with recipeDB.queryForId, then sets recipe.hasShared and calls update. If the recipe was deleted in the meantime, queryForId returns null and the next dereference throws. The fix that fits best is a null check right after the lookup. It logs the response under TAG and returns. Nothing later in the callback makes sense without the recipe: marking it shared and broadcasting its name both depend on it. Catching the exception further down would hide the real cause.

SearchResultActivity has the same lookup-then-update sequence, so it needs the identical guard. Separately, the catch for JSONException is empty. I will show a long toast using R.string.upload_recipe_failed so the user learns the upload failed. That string resource probably needs to exist or be added. A test should delete the recipe before the response arrives and confirm there is no crash and no update. It should also feed in malformed JSON and confirm the toast appears.